When a flexible in-app update finishes downloading, the app shows a toast saying "App updated successfully", but nothing gets installed. The user is told the update happened while they are still on the old version. The download just sits there until something else finishes it. What we want is for a completed flexible download to actually be installed, with a message that says so truthfully. This should also happen when the download finished while the app was in the background and the user returns to it.

Today `InAppUpdate` calls `flexibleUpdateDownloadCompleted` in two cases. One is when the install-state listener reports the download finished. The other is when the resume check's `appUpdateInfo` shows `InstallStatus.DOWNLOADED` during a flexible flow. Either way the method only shows a toast claiming the app was updated. It never asks the `appUpdateManager` to finish the update, so the downloaded package is never applied. The message is wrong and the flow is incomplete.

The fix belongs in `flexibleUpdateDownloadCompleted` itself. Both paths already go through it, so calling `completeUpdate()` there covers the listener path and the resume path in one place. I also change the toast to say the downloaded update is being installed. I considered adding a separate call site in `onResume`, but that would duplicate the logic. The comment above the resume check also needs to change: it should say a download that finished earlier still gets installed, not that a message still shows. Existing guards stay as they are. `onResume` only acts when this object started a flexible flow, and `onDestroy` unregisters the listener.

The tests must check that the install really starts, not just the toast text. The fake manager's install splash screen visibility is a good signal for that. In the resume test, I unregister the listener before the download completes, so only `onResume` can trigger the install. An instance that never started a flow must leave the splash screen hidden; the flexible instance must show it. In the destroy test, once the listener is unregistered, a later download must produce neither a toast nor an install.